Code that holds a CalcContext has no direct way to reach several things it needs. It cannot get the document the text belongs to or whatever the context holds besides its text. It cannot read the text between two offsets, and it cannot put a stretch of the text on a clipboard item. Every caller has to work these out itself. The context should offer them directly. Offsets that run past the ends of the text should be tolerated rather than throw.

CalcContext already exposes the main log, the log at a position, the edit state through TextEditState.of(this), and paragraph helpers that read the whole text through TextBody.of(this).text(). There is nothing that answers "which document is this" or "give me this range of text". Those answers are cheap to derive from what the interface already has. So I add them as default methods and leave implementors untouched. The document comes from getMainLog().getDocument(). If there is no main log it is null rather than an exception. The holder goes through DocumentHolder.of(this), which is meant to give the undo step of the edit under way. That helper probably needs a look to confirm it handles every context type.

The ranged text read and the clipboard copy should clip in the same way. The start is clamped into 0 through the text length. The end is clamped to the text length and is never allowed below the start. So a reversed range, a negative offset, or one past the end gives an empty or shortened string, and substring never throws. For copyTo the end is offset plus length, and the result is set on the ClipItem as TEXT_DATAFLAVOR data. Each call rebuilds the text from TextBody, which is fine at this scale. Tests should cover an in-range slice, a start before 0, an end past the length, and end before start giving an empty string. They should also cover copyTo writing exactly that clipped text, and getDocument returning null when there is no main log.